The adapter keeps one static holder reference that is shared by every instance and replaced each time a holder is created. When that holder's view leaves the window, the reference still points at it. Callers can then reach a holder that is no longer on screen, and the holder and its context stay reachable after they are gone. The reference should only point to a holder whose view is currently attached.

Right now onCreateViewHolder builds a NewVistTvHolder and assigns it to the static homeeeee before returning it. Nothing ever clears that field. It survives detachment of the item view, and it survives the adapter too, since it is static. The holder receives parent.getContext(), so the stale reference probably also keeps that context alive. Anything that reads homeeeee later may act on a view that is off screen. I want the field to follow the holder's window attachment. I'll keep the assignment at creation, and register an attach-state listener on the holder's itemView for the rest.

When the view detaches, the listener clears the field, but only if it still refers to this holder. That way a newer holder is not wiped out. When the view reattaches, the listener restores the field only if it is empty, so it does not steal the slot from a more recent holder. I could set the field in onBind instead, but binding doesn't tell me when the view goes away.

Readers of homeeeee now have to tolerate null. Their call sites need a look, with null checks added where missing. A test should detach the latest holder's view and check the field becomes null. It should check that detaching an older holder leaves the field unchanged. It should also check that reattaching refills an empty field.